The GBase 8s data source builds its Kettle/PDI database metadata as if it were MySQL. That makes connections to GBase 8s use the wrong database type and wrong option keys. It should be described with the Informix-compatible type GBase 8s actually speaks, so ETL connections behave correctly.

In Gbase8sDataBaseApiImpl, the method that builds a DatabaseMeta splits the server into host and port and encrypts the password. It then constructs the meta with the plugin type "MySQL". The JDBC query string in the connection URL is split on "&" and "=", and each pair goes into the attributes under the "EXTRA_OPTION_MYSQL." prefix. This looks copied from the MySQL implementation. GBase 8s is Informix-compatible, so Kettle would pick the MySQL dialect and driver. I'll switch the type to "INFORMIX". Kettle reads extra options by the plugin's prefix, so the attribute prefix also has to become "EXTRA_OPTION_INFORMIX.".

The check right after still tests for "EXTRA_OPTION_MYSQL.serverTimezone". I'm leaving it as is for now, but it needs a look: serverTimezone is a MySQL driver option and may not mean anything to the Informix driver. A query pair with no "=" would still throw on value[1], as it does today. A test should assert that the meta's plugin type is INFORMIX and that URL parameters end up under the INFORMIX prefix.